The device preference keys, such as the host address, port, secure-connection flag, custom path, plant code, debug mode and device UUID, are typed as raw string literals wherever they are read or written: the settings screen, the login screen, the web-service helpers and the application class. A single typo in one of these strings would silently read or write the wrong preference, and nothing catches it at compile time. I want every place that touches these preferences to refer to one shared definition of each key. Stored values on existing devices must keep loading exactly as before.

Right now the settings screen saves its fields inside a transaction callable by calling setDevicePreferencesValue with literal keys such as "HOSTIP", "PORTNUMBER", "SECURECONNECTION", "MOBILERESTSERVICE", "CUSTOMWEBPATH", "CUSTOMPATH", "PLANTCODE", "DEBUGMODE" and "DEVICEUUID". refreshData reads the same keys back except "DEVICEUUID", shows a stored "-1" as an empty field, and parses the switch states with Boolean.parseBoolean. The export routine looks up the plant code row with queryForProperty("PLANTCODE"). The same strings are also spelled out in the application class's URL builder, resetParams and the system-user lookups, in the login activity, and in the web-service utility.

Nothing ties these spellings together. If "SECURECONNECTION" were mistyped in one place, the settings screen would save under one key and the URL builder would read another, and the failure would be quiet. The URL builder would fall back to plain http, because any value other than "true" parses as false. The fix is to make the key names symbols the compiler checks. DevicePreferencesDTO is the entity these preferences are stored in, and the settings screen already uses it as a type for the plant-code lookup. That makes it the natural place for public static final String constants for each key.

I could add a separate constants class, or an enum passed to the getter and setter. An enum would change the signatures of getDevicePreferencesValue, setDevicePreferencesValue and queryForProperty and would ripple into the storage layer. Plain string constants on the DTO keep every signature as it is, so each call site changes only in its argument. That is the smallest change that still gets compile-time checking. For the Java identifiers I can add underscores where they read better: SECURE_CONNECTION, MOBILE_REST_SERVICE, CUSTOM_WEB_PATH, CUSTOM_PATH. Others like HOSTIP, PORTNUMBER, PLANTCODE, DEBUGMODE and DEVICEUUID stay as they are.

The main trap is the constant values. Only the identifiers may change. The string values have to be exactly the legacy keys, so SECURE_CONNECTION must still equal "SECURECONNECTION", and likewise for the others. Otherwise existing installations would lose their saved host, port and path, and the URL builder would produce a broken address. I also need every key used anywhere in the app: the connection keys here, plus SYSTEMUSER, SYSTEMUSERPASSWORD, SYSTEMUSERID, PAMODE, SETTINGSPASSWORDPA, CURRENTPACKINGNOTENO, CURRENTSELECTEDDEPID and CURRENTCONTAINER from the other files. Behaviour in the settings screen has to stay the same: the "-1" handling, the editCustomPath enabled state derived from accessMode and the switch, and the UUID written on every save.

Beyond this file, the application class, LogInActivity and WebServiceUtil switch to the constants, and the last two need an import of abs.pa.dao.DevicePreferencesDTO. The settings screen probably already imports it, since it uses the type. Other activities or managers not touched so far may still use literal keys. I should search the project for remaining quoted key names so none are left half migrated.

A test should pin each constant's value to its legacy string, so that a future rename of a value fails loudly rather than orphaning stored data. A save-then-refresh round trip through the settings screen should also restore the host, port, custom path, plant code and switch states unchanged. That includes a "-1" value showing as empty, and the URL built from those preferences matching what it was before.